On the event detail screen, swiping the pager to the other page leaves the radio group tab selection on the previous option, so the tabs and the visible page disagree. Swiping should keep the selected radio button in step with the page, as tapping does.

Today onPageSelected only stores the index in mPostion; the comment even says the radio group is not touched on swipe. So radio_group_event keeps whichever button was last tapped. I'll call radio_group_event.check with radio_group_event1 for position 0 and radio_group_event2 otherwise. The radio group's change listener probably sets the pager's current item, which would re-enter onPageSelected. Setting the same item should be a no-op, but that still needs a look.

A related concern: the fragment1 and fragment2 fields can go stale when the pager adapter restores fragments after recreation, because getItem isn't called again. Overriding instantiateItem and capturing the fragment the super call returns for positions 0 and 1 keeps those references pointing at the live instances. A test should swipe both directions and assert the checked id, then rotate the device and confirm both fragment fields refer to the attached fragments.